In the REST API observable classes, the setters that fire property-change events capture the previous value in locals whose names hide it. Some are named `service1`, some repeat the field name they shadow, and one is called `oldName` although it holds a body. The path lookup helper is named as if it searches by name when it actually matches on HTTP method. Rename these for readability, without changing any behaviour.

In OperationObservable, the setters for the service, external documentation and operation service each save the current field into a local, assign the new value, and pass the saved value to firePropertyChange as the old value. The locals are named `service1`, `externalDocumentationObservable` and `operationServiceObservable`. The last two carry the same name as the field they copy. You can only tell which is meant because one is written with `this.`, so a reader can easily mistake which one reaches the event. I'm renaming them `oldService`, `oldExternalDocumentation` and `oldOperationService`. That matches the `oldOperation` convention PathObservable already uses, and it makes clear that the event's old value is the pre-assignment snapshot. Renaming the fields instead would touch every caller, so locals are the cheaper fix. I'm also dropping trailing whitespace on one of those lines.

I'm applying the same treatment alongside in InfoObservable's contact and license setters, where the renamed local also feeds forgetElement, and in OperationResponseObservable.setBody, where `oldName` becomes `oldBody`. PathObservable's private `findOperationByName(Method)` becomes `findOperationByMethod`. It is private, but all its callers in that class have to move with it. None of this changes order of operations or event payloads, so there's no new behaviour to test. Any existing tests that check the old and new values of property-change events should still pass untouched.